Many UI classes still call the empty-string check through a helper class named StringUtils3, and this adapter for goods waiting to be shipped is one of them. The emptiness checks in the app should all go through the project's StringUtils utility in com.elrolor.cjp.utils. That gives one place to maintain them and one name for readers to learn. The guards on the main image and on the typed ship quantity must behave exactly as they do now.

WaitSendGoodsAdapter uses StringUtils3.isNotEmpty in two places. The first guards the Glide load of the main image, together with the ".mp4" exclusion, so videos are not loaded as images. The second is in afterTextChanged on the ship-quantity field: empty text leaves the stored plan count unchanged, and non-empty text is parsed with PriceUtils.parseIntSafe and compared against getCount_() minus getSended_count_(). Nothing is broken here. The issue is that the helper lives under an unclear name, StringUtils3, next to the project's StringUtils. The same isNotEmpty call is spread across many adapters, widgets and activities, including TitlePanelLayout, BookDetailAdapter and WriteMessageActivity. I am moving every caller to StringUtils.isNotEmpty and changing only the import and the call sites. Adding a local wrapper would just create a third name, so I am not doing that.

The (CharSequence) casts stay as they are. I still need to confirm that StringUtils offers an isNotEmpty taking a CharSequence, and probably a String form as well, since some callers pass plain strings. Null and "" must both count as empty, the way they do now. Otherwise the image guard could hand Glide a null URL, or the watcher could parse empty text. The remaining StringUtils3 references across the project also need a search so none are left. A small test of StringUtils.isNotEmpty should pin down null, "", a single space and a normal string. Whitespace matters because an isNotBlank-style helper would treat a space differently.